The helpers that turn a Preview into comic and edition keys, map a HomepageResponse into discover rows or one flat item list, and map a MessageImageResponse into its image model live apart from the other response mappers. They should sit with those mappers, with unchanged behaviour, so each mapping has one home.

Right now this file defines toEditionKey and toComicKey, which both wrap the same x.code, and mapDiscoverRows and mapDiscoverRowItems, which call toRows(x). The second one flattens the rows in order and drops the row boundaries. It also defines mapMessageImageModel, which calls toMessageImageModel(x). The mapper file next door already holds mapBirthdayItem and mapMessageImage and imports the discover mappers as extensions. I'd rather move these functions there than keep copies in both places, because two definitions with the same names in one package would clash. Over there I call them as x.toRows() and x.toMessageImageModel(), which fits how that file uses them. The doc comments move along unchanged.

That file needs imports for toRows, Preview, ComicKey and EditionKey. Here, any imports that now go unused should probably be removed, but that still needs a look. Callers are likely in the same package and should keep resolving. A test should pin down that both keys carry the same preview code. It should also check that mapDiscoverRowItems returns every row's items in row order, and that mapMessageImageModel matches mapMessageImage.